The crop screen tests cover too little. They unlock the gold features by writing the flag straight into settings, which skips the purchase path a user actually goes through. They also miss two behaviours that can silently go stale. After a resize, the "original picture size" label should show the new dimensions. After another image is picked, zoom crop should open that new image, not the first one. The tests should unlock gold the way a user does and pin down both behaviours.

Right now `setUp` only creates the `SettingsStore`. The gold part of the custom-crop test calls `store.setGoldApp(true)` before relaunching with the "gold" image. That puts the app in a state no user reaches directly. Gold should come from a purchase through the billing layer, and the other suites (settings and the dialog rules) are moving to the same approach. So I reset `BillingService.setPaid(false)` in `setUp`, which stops a paid state leaking between tests. The gold step then marks billing as paid, opens the custom value dialog and presses its `buy_golden_app` button before relaunching. I keep the relaunch so the check still runs on a fresh activity and confirms the unlocked state survives it. I deliberately don't dig into how the purchase is recorded. The test only needs the user-visible path to end with gold available.

In the resize test I already wait for the whole-image rect to reach a width of 25 and check a height of 20. The label `original_picture_size` can lag behind the view, or never refresh, so I also wait for its text to equal `photo_info_label` formatted with 25 and 20. I use `waitFor` rather than a direct assert because the resize finishes asynchronously.

In the pick-another-image test, the view already switches to the second image (width 30). I then click `buttonZoomCrop` and check that the next started activity carries `second` as `PhotoCrop.EXTRA_INPUT_URI`. That catches the case where zoom crop keeps the original uri. I do this before finishing with `buttonDone`, so the existing result checks on `added_new_uri` and the decoded width still hold.